Across the launcher's source, comments carry stray working markers, such as a "Judgement:" prefix and a loose "// kotlin15" tag above the IconPacks class doc. They read as notes to the author rather than explanations of the code. I want them cleaned so the comments simply say what the code does.

In IconPacks the class doc has a bare "// kotlin15" line above it that explains nothing, so I drop it. Further down, the try around getPackageInfo has a comment that starts with "Judgement:". The comment itself is useful: a pack uninstalled since it was chosen falls back to none, because IconPackLoader.loadIconPack throws NameNotFoundException for it. So I keep the sentence and strip only the prefix. The behaviour stays the same. An empty or null iconPackPackage still returns null, and the package lookup is untouched.

I'm doing the same sweep across the other classes. Where a marked comment states a real rule, such as the pill's 90 % scale-in or the haptic codes in ItemDrag, I keep it without the prefix and sometimes tighten "read as" to "is". Where it only records how a reading was reached, like "read from its one caller", I delete it, except in GlassUtils, where I keep it without the prefix. This change touches comments only, so there is no behaviour for a test to pin down.